The model types behind the show screen (the video data, its smart-watch video and related types) now expose their live and latest flags as functions, not properties. The show presenter still reads them as properties, so it no longer builds. The show page should build again and behave exactly as before: same live handling, same "latest" detection, same episode metadata and same smart-watch link.

ShowPresenterNew reads these flags in several places. It reads `video?.isLive` and `it.smartWatch?.video?.isLatest` when it builds the header state. `videoData.isLive` picks between the secondary label and the composed duration/time-left labels for `episodeMetadata`. A second `isLive` check decides whether `getTimeLeftToWatch()` adds a label. `it.isLive` combined with `isUsingLivePlayback()` sets the live flag passed to `SmartWatchLink`. Now that the model exposes `isLive()` and `isLatest()` as functions, each of these reads has to become a call. The nullable chains keep their `== true` comparison, so a missing video or missing smart-watch video still counts as not live and not latest. I could add extension properties to keep the old syntax, but that would wrap the model's real API in a second, hidden one. Other callers across the project, such as the card model builder, the sports and search item views and the news presenter, are moving to the call form too, so plain calls keep things consistent.

Behaviour must not change. Tests should confirm four things. A live video gets its secondary label as metadata and no time-left label. A non-live video gets the duration and time-left labels. A null video yields isLive false. The `SmartWatchLink` live flag is true when either `isLive()` or `isUsingLivePlayback()` holds.